The Salesforce palette migration test only covers a shared Salesforce connection whose user name is typed in literally. In real BW5 projects that field is often a global variable reference such as %%SFUser%%. If the migrator copies that text into the BW6 connection's userName, the connection carries a raw placeholder and never picks up the real value. The test should show that a global-variable user name becomes a binding to the module property of the same name, while the server URL, password, session timeout and WSDL keep their literal values.

Today the test for Salesforce activities, the listener and the connection writes a Sales.sharedsalesforce with a plain UserName of sfuser. It then checks that the migrated Sales.salesforceconn carries userName="sfuser" as an attribute right after serverURL and before password and sessionTimeout. That proves literal values get through. It says nothing about the common case where the user name lives in a global variable, and that case has to be handled differently.

In BW6 a value that comes from a module property is not written as an attribute. The connection element instead holds a substitutionBindings child with template set to the field name and propName set to the property. So for %%SFUser%% the userName attribute should be gone, and a substitutionBindings entry with template="userName" and propName="SFUser" should sit inside the connection. Whether the migrator already does this for Salesforce connections, the way it probably does for other shared resources, still needs a look. The test should pin it down either way.

I would rather switch the existing fixture's UserName to %%SFUser%% than add a second test. The fixture already drives the whole project through migrate, and the other connection fields stay literal. That way one run checks both paths: server URL, password and session timeout stay attributes, and the user name becomes a binding. A separate test would repeat most of the setup for a single field.

For the binding to point at something real, the module has to define SFUser. The shared setup writes a defaultVars.substvar with salesforce.wsdl and PageSize, so I add an SFUser global variable with the value sfuser there. The migrated module property then carries the same value the literal used to have. The Javadoc should say that the user name is a global variable bound to its module property.

The assertion has to be exact. The regex should still require wsdlFilePath, serverURL, password and sessionTimeout in order. It should then require the opening tag to close after sessionTimeout="30", followed by optional whitespace and the substitutionBindings element. That rules out a stray userName attribute between serverURL and password, since the password attribute now follows serverURL directly. It also checks that the binding names the property without the percent signs. The listener and process assertions stay as they are, because the listener's HTTP connector does not depend on the user name.